The task object's loaded fields have misleading names. The user code of whichever user's list holds a given copy is stored under a name that suggests an identifier for the task itself. The creation and last-modified timestamps are stored under names that read like the task's own start and due dates. Those names collide with the real start and due dates on the task's data. Callers such as the item builder, the editor panel and the exporter are easy to misread and easy to wire to the wrong field. The fields should be named for what they hold, with no change in behaviour.

When Task loads a row, it reads a user code into taskCode. If that value is zero, it falls back to data.userCode. It then reads two dates into startDate and dueDate and converts both from server time to local time. Nothing but the exporter uses them that way. TaskDataLoader shows startDate in createdDateField. The save worker copies the old value into startDate for a new task and stamps dueDate with the current time, and the recurrence save does the same. TaskItem falls back to task.startDate only when data.startDate is null, and its own comment calls that the created date. So the names describe the wrong thing, and they overlap with data.startDate and data.dueDate, the real schedule dates. taskCode is also a user code, specifically the holder of this copy. TaskDataCache compares it with data.userCode to decide whether the task is assigned, and TaskModule uses it to find the group folder.

I am renaming the fields to holderUserCode, createdDate and lastModifiedDate. A doc comment alone would not help at call sites like TaskItem, where task.startDate and data.startDate sit side by side. Accessors would add little, because these are public fields written directly by the save worker, which swaps holderUserCode per recipient and then restores it. A plain rename across every reader and writer keeps the semantics identical. That means updating TaskSaveWorker, TaskItem, TaskDataLoader, TaskExporter, TaskDataCache and TaskModule in the same change, and probably searching for any other users.

The behaviour must stay exactly as it is. That covers the zero-to-owner fallback on load, the time conversion of both dates, the stamping on save and recurrence update, and the per-recipient swap and restore. After the rename, the exporter reads oddly, since it feeds the created and modified dates into its start and due calendars. That deserves its own look rather than a silent change here. A test should pin down four things: the zero holder-code fallback, the TaskItem userCode choice, TaskItem's startDate fallback to the created date, and assignment detection in the cache.